The channel list adapter misbehaves when it is built from an existing list of channels. Adding a single channel makes the count grow by more than one. With the hide-disabled option on, a row recycled from a hidden disabled channel stays hidden and disabled when it is reused for an enabled channel. The list should show each channel once and show every enabled channel.

The private constructor in MeasChannelListAdapter hands the caller's Channels list straight to the ArrayAdapter base and also stores it as mChannels. Both therefore point at the same list. The field comment says the add, insert, remove and clear overrides keep mChannels in step with the adapter's items, which only works if they are two lists. With a shared list, each override applies its change twice to the same object, so one add produces a duplicate. I will give the base adapter its own copy of the list and leave mChannels as the given list, so the overrides work as intended whichever constructor is used. I will update the comment to say the two lists are always separate. I keep mChannels pointing at the caller's list because other code probably relies on that reference, though that still needs a look.

The second bug is in getView. It sets the row disabled and GONE for a hidden channel, but nothing resets that state, so a recycled convertView carries it over to an enabled channel. An else branch that sets the row enabled and VISIBLE fixes this.

A test should check that one add onto a one-channel adapter gives a count of 2. It should also check that with hiding on, the disabled row is GONE and the same view reused for an enabled channel comes back VISIBLE.